In the course selection list, groups marked as disabled still react to taps: they are greyed out, but tapping one still reports a selection change. Rows that get reused while scrolling can also keep a status label such as "回放" from a different course. Disabled groups should not respond to taps at all, and each row's status text should match only its own course. Otherwise users see wrong labels and can pick courses they should not be able to pick.

The group view binding first sets the content layout's clickable state. For a disabled group it calls setClickable(false). Only after that does it attach the click listener that calls onSelectChanged with the position, the entity and the stored selected flag. On Android, setOnClickListener makes the view clickable again, so it undoes the disabled state on every bind and disabled rows still fire the callback. I will attach the listener before the disabled check, so that the later setClickable(false) takes effect. I will keep the listener set on every bind, so it still captures this row's position and entity rather than those of the row the view was first built for. Checking disabledGroups inside the listener would also work, but it would leave the view clickable, with ripple and pressed feedback, which contradicts the grey look. The enabled branch probably sets clickable back to true; I still need to check that, so a recycled row that was disabled becomes tappable again once it is enabled.

The status text has the same recycling problem. It is written only when the outer condition holds, so a row that fails that condition keeps the previous row's text. I will clear the text to an empty string in the else branch. Tests should bind a disabled group, perform a click on the content layout, and assert that the listener is not called and the layout is not clickable. They should also rebind an enabled group into that same view and confirm that clicks go through. Finally, they should reuse a row that showed "回放" for an entity that does not meet the condition and check that the text is empty.